The ferry draft serializer, like many others in the project, is hard to read and maintain. Its interface, descriptor, serializer array, decoder, encoder and built-in helpers all have short names that say nothing about what they are, and some serializers use a different vocabulary from others for the same concepts. I want every serializer to use the same clear, standard serialization names so it can be reviewed and edited with confidence. The format must not change: the same element names, indices and null handling, so stored and transmitted ferry drafts still read and write as before.

FerryDraftSerializer handles PeriodResult, stored under the serial name "com.nordanex.mallorcanow.ui.trip.FaehreEntwurf" with six elements. The first two are the departure and arrival cities, taken from the shared lazy array PeriodResult.childSerializers. The other four are nullable: a date string and a minute integer for departure, then the same for arrival. The code itself is sound, but it is written against names like qo3, lo9, i28, e35, fna, au4, ky1, of1, ts2 and pf1, plus a helper at.D. The overridden methods are a(), b(), c() and d(). None of these say what they are, so a reader has to work out from usage that e35 is a serializer type and at.D makes a serializer nullable.

The problem is only readability and consistency. The logic has to stay exactly as it is. Other serializers need the same treatment. MarketDtoSerializer and StrassenansichtDtoSerializer use the same short names. UhrPaketSerializer uses different ones for the same ideas: KSerializer2, TypeDescriptor, Serializer, TextSerializer, BuiltinSerializers.nullable. So there are two vocabularies in the codebase. I want one shared vocabulary: GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for child serializers, and StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable for the built-ins. The four methods become childSerializers, deserialize, serialize and getDescriptor. The decoder and encoder parameters become ValueReader and ValueEncoder, and the structure coders become CompositeDecoder and CompositeEncoder. The unknown-index path calls SerializationErrors.unknownField instead of TransportFactoryAdapter.throwUnknownField, which did not describe what it does.

I am choosing a straight rename rather than restructuring. For example, I could replace the hand-written index switch or the seen bitmask with something simpler. But this class depends on every index lining up across the descriptor's k() calls, the child serializer array, the decode switch and the encode calls. A rename keeps all of that as it is, and mixing a rewrite into it would make the review much harder. For the same reason I leave the short member calls on the coders (c, q, w, n, y, k) alone in this pass, since those names are shared by every serializer and belong to the coder types.

Some things must stay fixed. The serial name string, the count of 6, and the element keys ab, an, abDatum, abMinute, anDatum, anMinute are the persisted format. The optional flag stays false for all of them. Elements 2 to 5 must still go through the nullable wrapper in the child array. They must still be read with w and written with y, so null values survive. The default branch still reports the unknown index and returns null only if that call returns. The encoder still writes all six elements in index order. The comments still mention a(), b(), c(), at.D and throwUnknownField, so they probably need a look to match the new names.

The rename has to go everywhere the old types appear, or the build breaks. That includes the other serializers already listed and probably the shared serializer and descriptor types they implement or construct. Anything that calls these serializers through the old method names also needs checking, because the overridden methods now have different names.

A test should round-trip a FaehreEntwurf twice. Once with all four optional fields set, and once with all of them null. Both should encode and decode to equal values. It should also check that the descriptor still reports the same serial name, six elements, and the same element names in order. That way a wrong index or a dropped nullable wrapper would show up right away.